The login screen is hard to read and easy to break because it relies on bare numbers. It checks an activity result code of 1002, opens shared preferences with mode 0, and compares permission results to 0. A reader cannot tell what these values mean without looking them up, and the login result code can drift from whatever the sending side uses. I want these checks written in terms of named, shared meanings, so that their intent is obvious and the result code stays in agreement with its producer. Runtime behaviour must not change.

Today the login activity works, but its intent is hidden behind literals. In onActivityResult it treats a resultCode of 1002 as the login result and then reads the "login_result" boolean and "login_error_message" string from the intent. In onCreate it opens the "My_Pref" and "AppLangPref" preferences with a mode of 0. In onRequestPermissionsResult, for request code 30, it compares grantResults entries to 0. That covers three, two, or one granted permissions, with an optional fourth entry when there are more than three. None of these numbers says what it stands for.

The fix is to replace each literal with the platform or project name it already equals. Context.MODE_PRIVATE is 0 and PackageManager.PERMISSION_GRANTED is 0, so those swaps change nothing at runtime. The 1002 is different, because it is a contract with whoever calls setResult for login. I plan to refer to it as CallService.LOGIN_RESULT_CODE so the receiver and the producer share one definition. That constant probably has to be added to CallService, or checked if it already exists. It must keep the value 1002, and the sending side should use it too. A local constant inside this activity would be the smaller option, but it would leave two copies that could drift apart, which is the problem I am trying to remove. I also leave the permission branching as it is. Restructuring it into a loop would be a behaviour-adjacent change and does not belong in this cleanup.

For edge cases, the grantResults length checks (more than 2, more than 1, more than 0) and the "length == 3 or the fourth is granted" clause must stay exactly as they are. Only the compared value gets a name. The same cleanup applies elsewhere: UserIdSaveCallback, for example, switches its "VideoChatApp" preferences to Context.MODE_PRIVATE and needs the android.content.Context import. This file needs imports for Context and PackageManager if it does not already have them. The missing null check on data in onActivityResult stays unchanged.

A test should confirm that delivering result code 1002 with "login_result" set to true still takes the success path. It should also cover each length bucket of grantResults: all granted leads to startSignIn, and any denied entry leads to the permission alert.